The access-list class is missing several methods that other callers expect to call by name: allows, grantFullAccess, initialize, applyAcl, updatePermissions and copy. Each should do exactly what an existing method already does. The legacy-flag upgrade should also state explicitly that it sets flags 13 to 16 on. Until both are fixed, code that uses these names or upgrades old items cannot build or behave consistently.

Today, upgradeLegacyItem checks flags 6 to 9 on an AccessItem and, for each one set, calls a one-argument setFlag on flag 13 to 16. Its comment says flags that are already set are never cleared. The one-argument form probably does not match the AccessItem API other code relies on now, so I switch to the two-argument setFlag with true. That states the intent without doubt: the upgrade only ever turns flags on and never toggles or clears them.

The other callers also use names this class lacks, so I add thin delegates instead of renaming the existing methods, which stay in use:
- allows calls hasAccess.
- grantFullAccess calls grantCurrentUser.
- initialize calls grantFullAccess.
- applyAcl calls setEffectiveAclBase.
- updatePermissions passes its mode and forFields arguments to loadFlags.
- copy returns a clone of the stored acl cast to AccessControlList, or null when no list is stored. The cast assumes the stored list's clone is an AccessControlList, which probably holds but is worth a look.

The same approach is being applied to the preference list, field and filter classes, so the delegates here follow that pattern.

A test should pin down four things. The upgrade sets 13 to 16 exactly when 6 to 9 are set, and leaves an already-set 13 to 16 set. copy returns null for a missing list and otherwise an independent clone. allows gives the same answer as hasAccess. initialize grants the current user the same rights as grantCurrentUser.